The image gallery screen no longer fits the reworked chat cache and shared file and image-loading helpers. Their methods for checking that a file exists, showing a full-size image, and fetching a thread's messages for the gallery now go by different names. The gallery has to build against the current names while behaving as before: the thumbnail shows first, the large image replaces it once it is on disk, and swiping still works across that chat's messages.

Today the gallery checks the large image path with FileUtils.fileExists in displayItem and the thumbnail path in the adapter. When the large file is there it hides the progress bar, cancels any pending load on the view and calls ImageLoaderUtils.displayImage with a file-scheme URI. When opened from a single message, it asks chatManager.getCache().getImageMessages for the list to swipe through, keyed by the message's thread id and direction. The helpers and the cache now use other names, with callers such as the message loader already moved to getCache() and the chat screen renamed too, so this screen has to follow.

I mean to keep the changes to direct call-site swaps: FileUtils.exists in both existence checks, ImageLoaderUtils.displayPreview for the large image, and getCache().listMessagesByUid with the same two arguments. I am not putting a local wrapper in front of the old names. That would only hide the mismatch. The flow stays as it is: the thumbnail is shown first as a placeholder, and for the current page the large image is loaded through displayItem2. Some things still need a look. listMessagesByUid must return the same image-message list as before, with messages that compare equal to the one that opened the gallery. If it does not, indexOf gives -1 and the gallery closes, though onCreate still goes on to build the adapter first. I also need to confirm that displayPreview shows the full image and does not scale it down. A test should open the gallery from an image message and check that the starting position and item count are right. It should also check that the large image appears once its file exists, and that a missing file still shows the progress bar.